After refreshing the menu, focus lands on a widget from the old list, not the rebuilt one. The second item of the freshly rebuilt menu should be focused, so keyboard navigation starts on a real entry. The news screen's refresh has the same problem.

Right now refreshMenu calls loadMenu, and then it immediately calls setFocused with children.elementAt(1). According to the comment, the rebuild that loadMenu queues runs later on the event thread. So the focus call reads the widget list as it is at call time, which is the list about to be replaced. Focus ends up on a stale widget that is probably no longer in the screen. I'll wrap the setFocused call in a Runnable and pass it to display.callSerially. Because it goes into the same queue as the rebuild, it should run after the rebuild and see the new children. Calling focus directly would only work if I made loadMenu synchronous, and that is a bigger change.

Inside the anonymous class, the calls can be qualified with MenuScreen.this, though they need not be. NewsController.refresh has the same pattern with loadFeed, so it needs the same fix. Index 1 assumes the rebuilt list has at least two children. That assumption was already there, but I still need to check it against an empty menu. A test should refresh the screen and then drain the event queue. It should assert that the focused widget is element 1 of the new children, not of the old list.